The download callbacks on MainIndicatorViewModel still post their progress and item events through `unnamed.AppBus`. The rest of the project is moving to `unnamed.EventBus`. Download progress should reach listeners over that shared bus so subscribers don't miss updates or depend on the old bus.

Right now onDownloadProgress calls updateDownload(DownloadState.DOWNLOADING), stores downloadInfo in downloadProgress, and posts DownloadProgressBus(downloadProgress) via AppBus. The sibling extension functions do the same kind of thing. onDownloadStart posts the progress event. onItemDownloadStart, onItemDownloadProgress, onItemDownloaded, onItemDownloadFailed, onDownloadFailed and onDownloadSuccess each post a DownloadItemBus. Listeners probably subscribe on `unnamed.EventBus`, which means anything still posted on AppBus would go unheard by them.

The fix is to switch the import and the post call to EventBus in every one of these files together. If one is missed, that part of the progress stream splits off onto the other bus. I'll keep the order the same everywhere: state or fields are set first, then the post goes out. That way listeners still see updated values. Whether EventBus.post has the same signature and threading as AppBus still needs a look. A test should confirm that a subscriber on EventBus receives DownloadProgressBus carrying the stored downloadProgress.